On the purchase confirmation screen, picking a different delivery address reloads the order and silently drops the payment method the buyer already chose, such as Alipay. The buyer then pays a different way than intended. The shopkeeper price field is also wrong: it shows the order total instead of the purchase price plus postage. Both should be correct.

When the order data comes back, the success callback in PurchaseActivity (and in PurchaseActivity2) replaces `purchase` with a freshly parsed Purchase2. Choosing Alipay only sets the payment id on the old object, so any reload, such as the one after returning from AddressListActivity, resets it to whatever the server sends. I'll read the current payment id just before reparsing and write it back onto the new object whenever it is non-null. On the first load `purchase` is null, so the server's value still applies. I'm keeping this inside the callback rather than adding a separate field, which keeps the two activities symmetric and easy to compare. In the same method, `mTxtZhangguiPrice` is set from `newTotal`, which is the order price, when it should show the already computed `inZhanggui`, formatted with `myformat`.

The test should check that shopkeeper_price reads ¥66.00, which is 2 × 28.00 plus postage, while profit stays ¥23.80. It should then choose Alipay, switch to the address at position 1, and confirm that the address text updates. After that, confirming should still go down the Alipay path and end with the "支付未完成" toast. The matching merge-order test should follow the same steps.